On the community upload screen, a failed upload leaves the upload button disabled and the progress dialog stuck open, so the user has to leave the screen. Retrying after a failure also accumulates duplicate tags from the earlier attempt. A failure should let the user try again cleanly.

The upload chain subscribes with only a success consumer. When it errors, nothing runs: `iv_community_upload` stays non-clickable and `alertDialog` keeps spinning, and RxJava probably routes the exception to its global handler. I'll add an error Consumer to that same subscribe call. It prints the stack trace, makes `iv_community_upload` clickable again and cancels `alertDialog`. That reverses what the start of the upload presumably did. Keeping it inline in the existing subscribe is simpler than reworking the chain, and it matches how the success path is already written.

Once retries are possible, `addLableList` becomes a problem. It appends into `lableList` and bumps `lableNumber` and `lableCurrentNumber`, but it never resets them, so a second run repeats tags from the first. I'll clear the builder with `setLength(0)` and zero both counters at the top, so each call depends only on `mEditTextContentString`. A test should force an upload error and check that the button is clickable and the dialog is dismissed. It should also call `addLableList` twice on the same text and check the tags and counts come out identical.